The notification code compares against bare numbers in many places: 1 and 2 for where an alarm came from (local alarm or FCM message), 102 for the reminder push notification id, 4097 as the click request code, and 0 for the original badge mode. Their meaning survives only in scattered comments, and those comments are already drifting. Replace these literals with named values so that every sender and receiver visibly agrees on the same meaning. This makes it less likely that a future edit breaks reminder-push tracking or FCM analytics by mistyping a number. Behaviour must not change.

In the receiver, `EXTRA_ALARM_FROM` is read with a default of 1, and a comment above one of those reads says 1 means the system alarm. The Android 12 re-arm shortcut checks `alarmFrom == 1`. The reminder push is recognised by comparing the alarm id with 102 in three places: the click handler, `handleOncePush` and the trace at the top of `onReceive`. Only one of those three has a comment explaining the number. The same numbers show up again in the notification factory, the manager, `MessageService` (which sends 2 for FCM), `Utils.formatFrom` and `NotificationActivity`. Nothing is broken today. The problem is that the meaning lives in comments scattered across files, and no shared name ties the writers to the readers.

I'll add two named origins in a shared `Constants` class, `PUSH_FROM_NATIVE` and `PUSH_FROM_FCM`. I'll use them wherever the extra is written, read or compared, including the switch in `formatFrom`. Those switch labels must be compile-time constants, so the fields have to be `static final` primitives. That rules out an enum for this, and I'd keep ints anyway because the value travels as an int intent extra. For 102, the most natural home is `ReminderPushAnalytics.ID`, because that class already owns reminder-push tracking. For 4097, `NotificationReceiver` already exposes `REQUEST_CODE_NOTIFICATION`, and `MessageService` already uses it, so the factory and `NotificationActivity` should reference it as well. Badge mode 0 gets `NotificationBadgePolicy.ORIGINAL`.

Once names replace the numbers, the comments that only translated them can go. That covers the "1: the alarm was triggered by the system alarm" note, the "102: the reminder push notification id" note and the FCM note in `MessageService`. The manager comment that says "from == 2" becomes wording about FCM pushes.

The values must not change. `PUSH_FROM_NATIVE` has to be 1, `PUSH_FROM_FCM` 2, `ReminderPushAnalytics.ID` 102, `REQUEST_CODE_NOTIFICATION` 4097 and `ORIGINAL` 0. Pending intents and scheduled alarms that already exist carry the raw ints, and `formatFrom` still has to map unknown values to "local". The defaults for missing extras also have to stay the same. An intent without `EXTRA_ALARM_FROM` must still count as native, so a system-triggered loop alarm on Android 12 and later is still re-armed before the skip checks. Some leftovers need a look before I'm done. The `onReceive` comment still says "Id 102", the factory comment mentions "type 102", and `formatFrom` has a comment about 1 and 2. I'll also check the other files for any remaining bare 102 or 4097 that I missed, since a leftover literal would quietly diverge from the constant if the value ever changed.

Some strings stay literal for now: the intent action and the "EXTRA_*" keys in the factory and the activity, even though `NotificationReceiver` has matching constants for some of them. Changing those is a separate cleanup.

For tests, I want tests that pin the constant values to 1, 2, 102, 4097 and 0. I also want `formatFrom` to map `PUSH_FROM_FCM` to "fcm", and `PUSH_FROM_NATIVE` plus any other value to "local". On the receiver side, a test should show that an intent without the origin extra is treated as native, and that an intent with alarm id `ReminderPushAnalytics.ID` still goes through `ReminderPushScheduler.deliver` in `handleOncePush`.